When the caller's coroutine is cancelled, getServerTime in TokenRepositoryImpl catches the cancellation and returns it as a failed Result, so cancellation does not propagate. Cancellation should pass through to the caller, while other errors keep becoming a failed Result and a null body keeps yielding success(null).

Right now getServerTime wraps api.getServerTime().body() in runCatching, and the comment says so plainly: any thrown error, cancellation included, becomes a failed Result. That is a problem for structured concurrency. If the calling scope is cancelled while the request suspends, the CancellationException is swallowed. The coroutine carries on as if an ordinary failure happened, and callers may log it or retry it like a network error.

I'm keeping the runCatching shape so the return type and the rest of the mapping stay the same. After it I add an onFailure that rethrows when the error is a CancellationException, importing the kotlin.coroutines.cancellation one. Rewriting it as try/catch would work too, but this is the smaller change. I'll update the comment to match. The same runCatching pattern probably exists in revokeToken and the other methods and still needs a look. A test should check three things: cancelling during the call propagates rather than returning Result.failure, an IOException still yields a failure, and a null body still yields success(null).